The analysis helpers keep their own copy of how a new AI tool analysis is requested and how a failure's message is worded, apart from the analysis dialog's own logic. The two can drift: request and error handling may differ between callers. The helpers should give exactly the dialog's behaviour, so every caller analyses text and reports failures the same way.

Today AnalysisUtils.postAnalysis builds the request itself: it URL-encodes the kind, posts to /ai/tool/{kind}/analyze and sends a JSON body holding the text. errorMessage passes straight to LoaderSupportKt.errorMessage, and its own comment says a 401 also signs out. Meanwhile AnalysisUi has its own statics for both jobs, so request shape and failure wording live in two places. I want AnalysisUtils to stay a thin alias under the names the request bodies and loaders call, and forward to AnalysisUi.postAnalysis and AnalysisUi.errorMessage instead of repeating them. Copying the logic again would keep the drift.

The catch is the callback type. Callers hand errorMessage a kotlin Function0, but AnalysisUi's version takes nx0, whose meaning is unclear. So I pass it through unchanged when it already is an nx0, and otherwise wrap it with a reference to its invoke, so the sign-out still fires. Alongside this, fetchAnalyses becomes a suspend GroupRequest of kind 1, and HistoryLoadEffect drops its private load. Tests should pin down two things. An empty text's "Analysieren" shows the server's "Bitte gib zuerst einen Text ein.". After a new hashtag analysis, the history reloads to "Alle 6 anzeigen" and lists the newest entry first.